In FirstDetailActivity, the field that holds the like count from the detail response is named StringLikeTotal, yet it is an int. The misleading prefix invites string handling of a number. Rename it so the name matches its type, with display behaviour unchanged.

The activity keeps several response values in fields prefixed "String", such as StringTitle, StringPicNum and StringCategory, and those hold Strings. StringLikeTotal breaks the pattern: it is declared int and filled from data.getInt("like_total"). Its only other use is building the dlike label through concatenation with "人赞过". The prefix suggests a text value, and someone could reasonably try to assign a string to it or format it as one. I'll rename it to likeTotal, a plain camelCase name, and update the declaration, the assignment in the response handler and the setText call.

I'm deliberately not renaming the other String-prefixed fields. Their prefix matches their type, and changing them would widen the change for no gain. The field is private, so probably no other file refers to it, though a quick search is worth doing. Behaviour stays identical: the same integer is parsed and shown, so a check that dlike displays the count followed by "人赞过" should still pass.